When a custom tab layout lacks the text view or the icon view, bindTab carries on with a nullable reference, and the failure only shows up later and far from its cause. The views it binds should be treated as required, so a broken layout fails at the lookup itself.

In bindTab I look up android.R.id.text1 on customTab and, for a selected tab with positive flags, R.id.tab_icon as a SimpleDraweeView. findViewById returns a platform/nullable type, so the locals are nullable in spirit, and the code dereferences iconImageView.hierarchy directly. If a tab layout ever omits one of these ids, the crash lands wherever the reference is first touched, with a message that points at that spot instead of at the missing view.

I'd rather assert non-null right at the lookup with !! than sprinkle safe calls, because silently skipping the binding would hide a broken layout and leave a tab with no text or icon. Both views are required by the tab layout contract, so failing fast is the intent. This doesn't change the branch logic for the DVR tab or the flags check. A test should inflate the custom tab layout and confirm both ids resolve, so that a layout edit that drops either one is caught.